Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 26, and a few other literal values stand in for platform constants. Readers have to remember what each number means. The checks should name the platform versions and values they mean, and the behaviour should stay the same.

In this utility class, `setStatusBarColor` only touches the window flags when `SDK_INT >= 21`. The notification code only creates a `NotificationChannel` when `SDK_INT >= 26` and no channel with that id exists yet. Both numbers are right, but a reader has to know that 21 is Lollipop and 26 is Oreo. The comments nearby explain the API-26 channel rule in words, but the condition itself says nothing. I switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay exactly as they are.

The same change is going into the job services, the categories engine and the permission helper. That covers the version checks, the daily period written as raw milliseconds, and the literal 0 used for a granted permission. Any other bare SDK numbers in the project probably still need a look. Behaviour doesn't change, so a build and the existing checks on a pre-21 and a post-26 device should be enough.